Several screens compare activity result codes against the bare literal -1, or pass -1 to setResult, and rely on comments to explain that -1 means success. Menu items are also added with a bare 0 group id. These magic numbers make the result handling hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In ExpenseDetailActivity, handleActivityResult returns early unless the result code equals -1, and a comment has to explain that -1 is Activity.RESULT_OK. The options menu adds the edit item with a group id of 0, which is the value of Menu.NONE. Other screens follow the same pattern. MyExpensesActivity checks for -1 in onFilterResult and onExpenseAdded and calls setResult(-1). FilterActivity calls setResult(-1, returnIntent). MainLeftActivity's onResult compares against -1. I will replace each literal with Activity.RESULT_OK (or the inherited RESULT_OK) and Menu.NONE. Then I will cut the comments down to what remains useful, since the constant names now say what the numbers used to.

The custom codes 157 and 7000 stay as they are. Giving them named constants would be a separate decision about shared values, and I would rather not widen this change. Because RESULT_OK is -1 and Menu.NONE is 0, behaviour is identical. A cancelled result still leaves the detail unchanged and sets no result. I may need to check that the Activity and Menu imports are present in each file. A test should confirm that an OK result still sets 157 and triggers fetchExpense, and that a cancelled result does neither.